The drawable resource class implements the image library's resource contract through short, unclear names (u_2, d(), c(), b()). Nobody can tell which library method each one overrides. It should use the library's real types and method names so the code is readable and keeps compiling against the library.

Today SizedDrawableResource extends DrawableResource and returns u_2<Drawable> from of(). It overrides d(), c() and b(). From the bodies, d() returns the drawable's class and c() returns a byte estimate of intrinsic width times height times 4, floored at 1. b() does nothing. These match Glide's Resource contract: getResourceClass, getSize and recycle. So I map each one to that name and make of() return com.bumptech.glide.load.engine.Resource<Drawable>. The behaviour stays the same, including returning null for a null drawable and keeping recycle a no-op.

This only works if the parent class moves too. DrawableResource needs to implement Resource and Initializable, otherwise the @Override annotations fail. DrawableDecoder and FileDecoder call of() or build resources, so they need the ResourceDecoder and Options types as well. A test should check that getSize still returns max(1, w*h*4) for zero or negative intrinsic sizes, and that of(null) returns null.